The delete key's flicks can only be switched on or off per direction. Users want to choose what a delete-key flick does, not just whether it works. That choice also has to carry into the Sumire special-key editor's layout, so the preview matches the keyboard.

Today AppPreferences offers only three booleans for the delete key: isDeleteKeyFlickLeftEnabled, isDeleteKeyFlickUpEnabled and isDeleteKeyFlickRightEnabled. Each defaults to true. Nothing records what kind of flick behaviour the user picked. The Sumire special-key editor's view model builds its layout through KeyboardDefaultLayouts.createFinalLayout, and it needs that kind passed in alongside the delete-key flick settings. So I need a plain getter that returns it.

I am storing it as a string under "delete_key_flick_type_preference", with "delete" as the default. That keeps the existing behaviour for anyone who never touches the setting, and it leaves room for other kinds later without another boolean. The getString call uses !!. That is only sound while no other code stores null under this key, which I probably need to confirm. The settings screen that writes this value, and the layout code that reads it, still need a look. A test should check that an unset preference returns "delete" and that a stored value is returned unchanged.